The roleplay lesson screen drives speech recognition through calls and types with opaque single-letter names such as e_2.a().g(...), h_2, i_2.a(...), and callbacks F, r, t and A. Nobody can tell from the code which call starts listening, which shuts the engine down, or which callback delivers the final result. Comments even point at "r()". The screen should read in terms of the speech library's real, descriptive API, with the same behaviour as today. It should stay consistent with the exam fragment and the other screens that are getting the same cleanup.

The fragment implements f_2 as its recognition listener. In i1 it initialises the engine with e_2.b(activity, packageName). Teardown calls e_2.a().f(). toggleSpeechRecognition checks e_2.a().c() and either calls e_2.a().h() or goes down the permission path. startSpeechRecognition calls e_2.a().i() and then e_2.a().g(binding.speechProgress, this). It catches h_2 to show the unavailable dialog and m.a.a.c to show the enable-voice-typing dialog. The callbacks r, F, t and A hold the scoring logic or do nothing. None of this is wrong in behaviour. The cost is that every reader has to reverse-map letters to meaning, and the comments near the scheduling logic refer to "r()" as if that name explained anything.

From the way each call is used, the mapping is clear. The static call taking activity and package name is the init. The accessor with no arguments returns the singleton. The boolean check in the toggle is isListening, and the call beside it is stopListening. The pair before the listener is registered stops text-to-speech and then starts listening with the progress view and delegate. The call in the destroy path is shutdown. The exceptions are SpeechRecognitionNotAvailable and GoogleVoiceTypingDisabledException. i_2.a sends the user to the Google app on the Play Store, which matches the unavailable dialog's positive button. The delegate methods map to onSpeechResult (the one taking a String and driving the score), onSpeechPartialResults, onSpeechRmsChanged and onStartOfSpeech. I'll switch the imports to net.gotev.speech's Speech, SpeechDelegate, SpeechRecognitionNotAvailable and SpeechUtil, and make the class implement SpeechDelegate.

I could add a local wrapper with nicer names over the letter calls. That only adds a layer and keeps the opaque types in the signatures. Referencing the library API directly is simpler. The exam fragment already needs the same init and shutdown calls renamed, so using the real names everywhere keeps things consistent. I'll fully qualify the voice-typing exception in the catch rather than importing it. That is fine either way.

Behaviour has to stay the same. Stop text-to-speech still runs before startListening. The empty-result branch still says "Please try again!" and shows againNextLayout. Shutdown still follows handler.removeCallbacksAndMessages(null) in teardown. i1 still calls super first. The catch order still keeps the unavailable case ahead of the voice-typing case. The lifecycle overrides named i1 and the like stay as they are, since that concern belongs to the Fragment base class and not to speech. I'll update the two comments that mention r() so they say onSpeechResult(), because they explain that continuation is only re-posted from a passing score or the next button.

The main risk is a mismatched signature. onSpeechResult must keep its String parameter and the @Throws(IOException::class) annotation. onSpeechPartialResults takes a MutableList<String>? and onSpeechRmsChanged takes a Float. If any of these don't match the library's SpeechDelegate, compilation fails, which at least makes the problem loud. I also need to confirm that isListening is exposed as a Kotlin property. The build classpath probably needs the speech library as a named dependency, which still needs a look.

For testing, compiling alone proves that the delegate overrides line up. On a device, I should check that tapping toggle starts listening and tapping again stops it. A spoken phrase should reach onSpeechResult and score it, with a passing score continuing playback. An empty result should prompt and show retry or skip. Missing recognition should show the unavailable dialog, whose button opens the Play Store. Leaving the fragment should shut the engine down without stray delayed posts.